The MCU identifier that FirmwareInfo carries is typed as McuFirmwareType. The rest of the firmware code now works with ApCmdFwMcuIdentifier: the upgrade-init command, the device-info report's MCU checks, the firmware item and comparator interfaces, and the upgrade pages. Because FirmwareInfo still uses the old type, it cannot be handed cleanly to callers that now compare and pass ApCmdFwMcuIdentifier. FirmwareInfo should expose and accept the same identifier type as those callers. This keeps MCU identity consistent across firmware version reporting and upgrades.

FirmwareInfo is a small value holder with three parts: an MCU id, a FirmwareVersion and an ApCmdBootloaderVersion. Lombok getters expose them. It also has a static UNKNOWN instance built from McuFirmwareType.UNKNOWN, FirmwareVersion.EMPTY and ApCmdBootloaderVersion.DEFAULT_VERSION. DeviceInfoReport.checkMcuId compares info.getMcuId() against an expected identifier with ==, and that parameter is moving to ApCmdFwMcuIdentifier. If FirmwareInfo keeps returning McuFirmwareType, the comparison no longer lines up with the type used everywhere else.

The simplest fix is to change the field type, the constructor parameter and the UNKNOWN constant to ApCmdFwMcuIdentifier. The other choice would be to keep McuFirmwareType and convert at each boundary, but that adds mapping code everywhere the identifier crosses. Since the other types are moving in the same way, a straight swap is cleaner. I'm assuming ApCmdFwMcuIdentifier has an UNKNOWN member, and the code that builds the UNKNOWN instance relies on that. The bootloader and version parts stay as they are.

The getter name getMcuId stays the same, so callers only need their types adjusted. Every call site that builds a FirmwareInfo with a McuFirmwareType still needs checking and has to pass the new type. The old import goes, and so does the stray blank line after it.

A test should pin down two things. First, FirmwareInfo.UNKNOWN.getMcuId() returns ApCmdFwMcuIdentifier.UNKNOWN. Second, setMcuInfo accepts a FirmwareInfo whose id matches the expected ApCmdFwMcuIdentifier and rejects one that doesn't, keeping the previous mcuInfo in that case.